The ad-loading code in FloatingButtonActivity, and in several other activities and fragments, spells out every Google Mobile Ads type by its full package name, such as com.google.android.gms.ads.AdLoader and AdRequest. This makes the lines long and hard to read next to the short names used elsewhere. Clean up these references so the ad code reads naturally, with no change in behaviour.

In FloatingButtonActivity, the method that sets up the native ad declares adLoader2 as a fully qualified com.google.android.gms.ads.AdLoader. It builds it from adLoader.b() and catches RemoteException. In that case it logs through y60.e and falls back to a new loader wrapping c3_2 around a fresh d3_2 listener. It then builds an AdRequest from a fully qualified AdRequest.Builder and calls loadAd once. The logic is fine. The trouble is only the noise: every mention repeats the package. I want to import AdLoader and AdRequest at the top next to the other com.google imports, then use the short names. AdRequest.Builder then resolves as a nested class of the imported type.

First I check that nothing in the file already brings in a different AdLoader or AdRequest. That could be the local adLoader builder object or something from the x7 package. If it did, a plain import would clash or silently change which type is meant. The variable named adLoader is a local, not a type, so it does not conflict. The same cleanup is worth doing in the sibling screens that repeat this pattern, including the Kotlin ColorMenuAssitiveActivity and the AdView/AdSize/InterstitialAd users, so the style stays consistent. No test should change. What matters is that the build still compiles and that the fallback path and the single loadAd call behave exactly as before.